The audio cache setup for TTS playback calls ExoPlayer through short, unclear method names (e, h, c, g, y). It also relies on an eviction helper outside the library and gives the cache no database. It is hard to read and probably does not build against the public ExoPlayer API. It should use the library's documented calls instead. Behaviour should stay the same: a 20 MiB audio cache under the app cache directory, the same HTTP timeouts and user agent, no cross-protocol redirects, falling back to the network on cache errors, and a release that frees the directory so the cache can be rebuilt.

Today `MediaCacheFactory` lazily builds one `SimpleCache` in `cacheDir/audio` with a `MaxBytesEvictor` capped at 20L * 1024 * 1024 bytes, and passes `null` as the database provider. It then builds a `CacheDataSource.Factory` by calling `e(...)` with a `DefaultDataSource.Factory` that wraps an HTTP factory, `h(...)` with a plain HTTP factory, and `g(2)`. Both HTTP factories call `c(false)`. `release()` calls `cache?.y()`. I can't tell what these one-letter names mean from the names alone, and they probably don't match the ExoPlayer classes the file imports. The same kind of naming appears in `TtsService` (`k`, `l`, `f`, `c` on the builders and player), so this is a project-wide cleanup and not a bug in this file alone.

I'm mapping each call to the library method it plainly stands for. `e` becomes `setCacheReadDataSourceFactory`, `h` becomes `setUpstreamDataSourceFactory`, and `c(false)` becomes `setAllowCrossProtocolRedirects(false)`. `g(2)` becomes `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`; I'm using the named constant rather than the bare 2 so the intent is readable. `y()` becomes `release()`. For eviction I'm using `LeastRecentlyUsedCacheEvictor` with the same 20 MiB cap and dropping the separate evictor, since the library already covers this. The cache also gets a `StandaloneDatabaseProvider(ctx)` in place of `null`, so its index has real storage. The timeouts of 4000 ms, the user agent and the event listener stay as they are.

The main edge case is the single-owner rule on the cache directory. `release()` must actually free the `SimpleCache` before it clears the fields, or the next `getCacheFactory` would fail when it builds a new cache on the same folder. A test should check that the cache can be built, released and built again in the same process, and that the flags are still `FLAG_IGNORE_CACHE_ON_ERROR`. It should also check that the eviction limit stays at 20971520 bytes.